When a buyer opens the coin selection screen at checkout and the request for the node list fails (a timeout, a server error, or a body that cannot be read), the screen does not handle it. The result may be null and the code goes on to build coin buttons from it anyway. The buyer should instead see the usual error message, and no coin buttons should be offered. This matters because a failed backend call should not leave the checkout screen in a broken or crashing state.

In BuyerOrderCheckoutListActivity, the onCompleted callback for the node list request ignores the exception it receives. It passes result.getResult() straight to CoinNode.GetNodes and then calls loadCheckoutButtons. The existing comment already admits that result may be null after a failed request, so a timeout or server error probably ends in a crash or in an empty screen with no explanation. The fix belongs in the callback. If e is non-null or the result body is null, I call Utils.showMessage with the string error_code_10 and return before any buttons are built.

I am checking both conditions because a transport failure and an unreadable body reach the callback in different ways, and each should give the same result for the buyer. I'm reusing error_code_10 and the existing Utils.showMessage helper so this looks like other error reporting in the app and needs no new string. One thing to verify is whether result itself can be null when e is set. Testing e first means result.getResult() is only called when e is null, and I should confirm result is always non-null then.

The test should pin down what the buyer sees. I can set up a shop and product with CheckoutFlow, add the item to the cart, and capture the intent that starts the coin list. Then I start the activity while Backend.Failing is active. Idle.until waits for the latest toast to match error_code_10, and I assert that vButtonContainer has no children. A unique login built from System.nanoTime keeps this test from colliding with the data of other tests.